On the result screen, item IDs are compared to the empty string with == and !=. An ID built at runtime can hold the same text as "" and still fail that check. Also, after deleting one image, or the whole item, the large view still shows the deleted picture, and its name and share path stay set, so it can still be shared. The screen should match what is actually left on disk.

In onCreate and setOrderForItemFiles, m_sItemID is tested with != "" and == "". That compares object identity, not text. An ID that arrives through an intent extra or is built at runtime can be empty but not the interned literal, so those checks are unreliable. I'll switch to isEmpty(). In setOrderForItemFiles the null check already comes first, so that is fine. In onCreate there is no null guard. Before, a null ID would pass the != test, and now isEmpty() would throw, so I still need to check that m_sItemID is always non-null by that point. The sibling item and gallery screens get the same comparison fix.

deleteImageFile(m_niGridPos) only removes the file behind the grid cell. m_ImageItem keeps its bitmap, and m_sImageName and m_sImageShare keep pointing at the removed image. I'll clear all three after the single-image delete. After deleteEntireItem in the confirm dialog, I'll clear the name and share path before setOrderForItemFiles rebuilds the list. I'll clear the fields on the screen itself instead of changing the adapter, because the adapter doesn't know about them. One edge case is m_niGridPos staying 0 when nothing was tapped, so the first image is removed. Clearing the view is still correct there. Tests should check that after either delete, the large view is empty and both strings are empty. They should also check that an empty ID created at runtime is treated as empty.